The ticket click listener is hard to read. Its onClick starts by copying every field into a local variable of the same name before doing any work. One field is called nView, which says nothing about what it holds: it is the row's item view, used for context and preferences. I'd like the handler to read the fields directly and the view field and constructor parameter to have a clear name. Behaviour should stay exactly as it is: notify, store the preferences, then open the QR screen.

Right now TicketClickListener.onClick copies listener, position, nView, nameTicket, infoQR and holder into locals that shadow the fields, then uses only those locals. The copies add nothing, because every field is final, and they make the method look busier than it is. The field name nView is also unclear. The object is the ticket row's view, and the method only uses it for getContext() when opening the shared preferences, building the Intent for TicketQRActivity and starting that activity. I'm renaming it to itemView, which matches how a RecyclerView holder usually names its row view, and I'm dropping the local copies so the body reads the fields directly.

I could have kept the locals and only renamed them, but that keeps the duplication for no gain. The order of effects has to stay the same. listener.invoke(position) runs first. Then the title and code are put into the editor. Then formatDate runs, and if it throws, apply and startActivity never happen. getCodigo() still has to be non-null. Because the field is public, anything that reads nView directly has to switch to itemView. Callers that build the listener pass arguments by position, so they probably don't need to change, but I'll search the project to confirm. The sibling listeners get the same cleanup: PassQrClickListener renames owner to holder and drops its locals, and SelectionClickListener uses index directly instead of i.

A test should click a listener built with a mock view and context and check several things. The callback receives the position before any preference is written. titleTicket, codeTicket and dateExpirationTicket hold the expected values. TicketQRActivity is started. If formatDate throws, nothing is stored and no activity is launched.